Several runnables and click handlers read static fields into local variables and then never use them. Examples are TraceHelper.isTagEnabledMethod around the emoji typeface tracing, TvExportActivity.secureRandom in the socket error path, ChangeLogActivity.screenMode, and WirelessAdbPairingService.currentState and idleCode. Some of those statics exist only to be read this way and hold no state. The dead reads clutter the code, keep pointless fields and imports alive, and mislead readers into thinking the values matter. I want them gone with no change in behaviour.

In TaskRunnable, each of these reads is a plain assignment to a local that nothing else uses. In case 12, currentState is read right before finishPairing("timeout", false, true). In case 11, screenMode is read before the changelog load. The emoji typeface path reads isTagEnabledMethod before Trace.beginSection and again before each Trace.endSection in both catch blocks. The SocketException branch reads secureRandom before posting TvExportStatusRunnable. None of these values feeds any later expression. The one thing a read could do is trigger class initialization. Each class is already loaded by the time the read happens, because its instance is in use or its methods are being called, so dropping the reads changes nothing observable.

I'm deleting the reads rather than, for instance, wiring the values into logic, because they never had a purpose. Once the reads go, the TraceHelper import in this file has no use left, so it goes too. The Trace.beginSection/endSection pairing stays as it is.

The other files have the same pattern, and their dead reads go at the same time. These include DEFAULT_TAB_INDEX, JOB_ID, initialIndex and FILTER_ALL, plus TvReceiveActivity.random in the click handler. With every reader gone, I can delete the fields that existed only for these reads: ChangeLogActivity.screenMode and DISPLAY_MODE, and WirelessAdbPairingService.idleCode and currentState. Before deleting any field, I still need to search the whole project for other references, including reflection and the files I'm not touching. I also need to check whether Method, SecureRandom and similar imports are now unused anywhere. No new test is needed, but existing pairing-timeout, emoji-loading and TV export tests should still pass, and a clean build confirms nothing else referenced the deleted fields.